The networking helper and its callbacks are written against opaque single-letter types and methods, such as a client type `ai`, a request type `al`, builder calls like `.b(...)`, `.a(...)` and `.d()`, and an event bus call `.e(...)`. Nobody can tell what a call does without tracing it, and the code won't build against the HTTP client and event bus libraries' normal public API. I want the request helper, the three response callbacks and the affected fragments to use those libraries' usual public names. Behaviour must stay exactly the same.

Right now the helper keeps a lazily created client of type `ai`. When a cache directory is available, it installs a `com.d.a.c_2` cache of 10 * 1024 * 1024 bytes through an unnamed `a(...)` call. Requests come from `al.a_2()`, where `b` sets headers, `a(url)` sets the address, `a(body)` attaches a body, and `d()` builds. `enqueueRequest` checks connectivity and then runs `getHttpClient().a(request).a(callback)`. Every error or result goes out through `EventBus.getDefault().e(...)`. The day-word form is built with `com.d.a.z` and repeated `a(key, value)` calls. None of these names says what it does, so every reader has to guess from context, and that is the real problem.

The fix is to rename each call to the public one it clearly corresponds to. The client becomes `OkHttpClient`, the cache becomes `setCache(new Cache(...))`, and the builder chain becomes `Request.Builder().url(...).header(...).post(...).build()`. Dispatch becomes `newCall(request).enqueue(callback)`, the form becomes `FormEncodingBuilder().add(...).build()`, and posting an event becomes `post(...)`.

I considered keeping the opaque names and adding thin, well-named wrappers around them. That would spread indirection across every call site and still leave the odd types in every signature. Renaming at the source is smaller and leaves nothing to decode later.

I have to get the mapping right. The `b` header calls become `header`, which replaces any existing value for a name, not `addHeader`. Each browser header (Q-UA, Q-UA2, User-Agent, Referer, Q-GUID) is set exactly once, so the two are equivalent here. The one-argument `a(body)` most likely set a POST body, since the day-word endpoint receives form fields. I map it to `post`, and both body-carrying builders must still send POST. The cache size stays at 10,485,760 bytes and still depends on finding a cache directory.

The offline paths stay the same as before. `enqueueRequest` posts a bare `HttpErrorEvent` and returns without sending. The load methods post their tagged errors, such as "ArticleFragment" with the id, "MeiwenFragment" and "FuliFragment". `buildBrowserRequestWithBody` still repeats the GUID lookup inline instead of calling `getGuid`. That is out of scope, so I leave it as is.

Other code has to move with this file. `ArticleCallback`, `MeiwenCallback` and `FuliCallback` implement the callback interface. Their two `a(...)` methods become `onFailure(Request, IOException)` and `onResponse(Response)`. `response.d()` becomes `isSuccessful()`, and `response.h().g()` becomes `body().string()`. Their event posts switch to `post` as well. `MeiwenFragment` uses the same kind of opaque names for its listener interfaces, lifecycle hooks, event-bus registration and layout-manager orientation, and those need the matching rename too. Other callers of `RequestHelper` may pass or receive the old types, so the rest of the project still needs a look.

A test should check what goes over the wire. It should confirm that `buildBrowserRequest` carries all five headers with the GUID. It should confirm that both body variants use POST with the given body. It should confirm the day-word form sends `count=10` and `daystr` exactly as passed in. With no network, `enqueueRequest` must post an `HttpErrorEvent` and never call the client. The client must get a cache of exactly 10 * 1024 * 1024 bytes when a directory exists, and no cache when none does. Each callback must post its result event on success and its tagged `HttpErrorEvent` on failure or on a non-successful response.